When several threads send JMX notifications from the same MBean publisher at once, two notifications can carry the same sequence number and some numbers can be skipped. Each notification should get its own number, starting at 0 and counting up with no gaps, so listeners can rely on the ordering.

Right now the method reads `sequenceNumber` to build the `Notification`, sets the user data, and only afterwards increments the counter inside `synchronized (this)`. The read happens outside the lock. Two threads can both read the same value before either one increments, so both notifications carry the same number. One value then never goes out. The comment says the first notification carries 0, the next 1, and so on, but that only holds when calls happen one at a time.

I will take the current value and increment it in one step under the same lock, keeping the result in a local `currentSequence`. Then I build the notification from that local, outside the lock, so nothing slow runs while holding it. Marking the field volatile would not help, because read-then-increment still would not be atomic. An AtomicLong would also work, but it means changing the field's type, and the lock is already there. A test should send notifications from many threads at once and check that the numbers received are unique and cover 0 to N-1 exactly.